Several static fields in PlaybackDefaults have names that do not match their use. trackMode sets how often interstitial ads appear. defaultSpeed sizes the keyboard. showMidiNums turns the keyboard listener on and off. askTempo decides whether extra lessons get installed. Rename them so readers are not misled.

Today maybeShowAd shows an interstitial when AppSettings.adsEnabled is true and adCounter modulo PlaybackDefaults.trackMode is zero. With the value 3 that means every third call. Nothing about that value relates to tracks or modes. The neighbouring fields are just as misleading. defaultSpeed divides viewHeight to get whiteKeyHeight in PianoView. showMidiNums gates startListener and stopListener. askTempo gates the extra-lesson loop in SampleInstaller. I rename them to adInterval, keyboardHeightDivisor, keyboardListenerEnabled and installExtraLessons. This is a plain rename. Values, conditions and the modulo behaviour stay as they are, including the ArithmeticException when ads are enabled and the interval is 0.

Every reference has to move together. That covers maybeShowAd and its comment, the ApplyClickListener comment, the PlaybackDefaults javadoc, the assignment in AppConfig.initialize, PianoView, PianoKeyboardView2, SampleInstaller and ChordScaleTest. Reflection or string lookups of the old names would still need a check. No new tests are needed beyond making sure the existing ones compile and pass. ChordScaleTest already exercises the listener flag.